Stopping a menu screen either hangs or never really stops it. Stopmenu waits for the "menu" thread without telling its loop to end, so callers like applet stop, or the constructor that closes the launcher's loop before showing Options, can block for good and leave menu threads running. Stopping should end the loop and return promptly.

Right now Stopmenu in Options only calls thread.join(). Nothing in it sets running to false, so the run() loop has no reason to exit and the join can wait forever. If Stopmenu is ever reached on the menu thread itself, for example from work done inside that thread's own frame, the join waits on itself and can never return. Launcher and Help have the same method, and their comments promise a blocking stop that only works if something else clears the flag.

So Stopmenu should first set running = false, then join only when the caller is not that same thread. On its own thread, the loop then ends after the current frame. I should probably apply this to Launcher and Help too, and fix the comments that say stopMenuThread "blocks". Tests should check that stop on another thread returns within a bound, and that no "menu" thread outlives play.